Many view holders cast `mData` to their own data type each time they use it, although `mData` is probably already typed by the holder's generic parameter. These casts clutter the code and hide that the type is already known. The holders should read their data directly, with no change in behaviour.

`BtBannerViewHolder` extends `BaseViewHolder<BtBannerData>`, yet it reads `((BtBannerData) this.mData).bannerItem` when loading the image and when building the click tag map. The same pattern appears in `BannerViewHolder`, `HolderCommentMsg`, `MyAnswerHolder` and `MyPostHolder`. In `RechargeActivityHolder` it probably comes through its parent holder. If `BaseViewHolder<T>` declares `mData` as `T`, every one of these casts is a no-op. I still need to confirm that declaration for each holder, including the chain behind `RechargeActivityHolder`. I won't replace the casts with a local variable or accessor. Dropping the cast and using `mData` directly is the smallest change and keeps click handlers reading the bound item at click time, as the `MyPostHolder` comment requires.

There are no new edge cases here. Null checks, the doubling of two-item banner lists, and the tag maps stay exactly as before. The value put under "index" in `BtBannerViewHolder` is `String.valueOf(bannerItem)`, which is not an index; that needs a separate look. Other holders elsewhere probably have the same casts and should get the same treatment. The check is that the project compiles and the click tags and URLs are unchanged.